On devices running Android older than 8.0 (Oreo), the calling-permission request asks for READ_PHONE_NUMBERS, which those versions do not define. The request should only include permissions the running OS version supports, so calling keeps working on older devices.

Right now REQUIRED_CAL_PERMISSIONS is a fixed array of CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS only exists from API level 26 (Build.VERSION_CODES.O). Below that level it probably never counts as granted, which would leave the "all granted" check stuck on false. The comment above the array says its order drives both the dialog names and the request array, so keeping that order matters.

I want to keep this as one constant that picks its contents once, when the class loads, rather than filtering in every caller. So the array is chosen on Build.VERSION.SDK_INT >= O: the full three-entry list on O and newer, and just CALL_PHONE and READ_PHONE_STATE below it, in the same order. Code that builds dialog names or maps results by index from this array still needs a look to be sure it handles a two-entry array. A test should check the array length and contents on API 25 against API 26.